On the language settings screen, if the list is scrolled before a language is tapped, the highlight goes to the wrong row. It can also stay on the previously chosen row or land on nothing at all. The highlight should move cleanly from the old selection to the tapped language wherever the list is scrolled.

In the item click handler, the code clears the old highlight with `language_listView.getChildAt(adapter.getSelectedPosition())` and sets the new one with `getChildAt(index)`. Both pass adapter positions. `ListView.getChildAt` takes an index among the views currently on screen, though, and ListView recycles those views. Once the list is scrolled, the adapter position no longer matches the child index. The code then touches whichever recycled row sits at that slot, or gets null. The null checks only cover the case where nothing is at that slot.

The fix is to subtract `getFirstVisiblePosition()` from both positions before calling `getChildAt`, which turns adapter positions into visible-child indices. The existing null checks still apply. If the old selection has scrolled off screen, the adjusted index falls outside the visible children and the call probably returns null, so nothing is cleared there. That row's highlight then probably has to come from the adapter's `getView` using `getSelectedPosition()`, which needs a check. A test should scroll the list, tap a row, and assert that only that row is highlighted, both before and after scrolling back.